Several Robolectric tests each write network type names ("WIFI", "MOBILE") into the NetworkInfo objects by reflection, because the help-desk SDK's connectivity check reads those names. This work is copied from test to test. Every test, and the app's start, should see named networks as a device does, without per-test setup.

Today this test's setup builds a GameActivity and then walks getAllNetworkInfo() on the ConnectivityManager, setting mTypeName by reflection to "WIFI" or "MOBILE" according to the type. ZDPortalHomeTest does the same, and PortalTestBase keeps a nameNetworks() helper that it calls both in setup and again before signIn. The copying is fragile. Any NetworkInfo made after that loop probably comes back unnamed, and any new test that forgets the loop fails in the SDK's connectivity check.

I'm moving the naming into a shadow of NetworkInfo whose getTypeName returns ConnectivityManager.getNetworkTypeName(getType()). It goes in a DeviceShadows class and is listed in robolectric.properties, so the app's start and every test get it. With that in place, this setup ends once it builds the activity, and the ConnectivityManager and NetworkInfo imports go. The Context import may still be needed elsewhere in the file, so it needs a check. The existing tests should still reach the SDK's network path with no local setup.